The context provider in com.vk.di.context resolves every DI context through a factory object whose functions have inconsistent, misleading names. There are "Override" and "Fallback" variants for fragments and activities, and a request-info factory that actually backs the storage context. That object and the type behind RequestInfo now live under new packages with clearer names, so the provider no longer matches them. DiContextProvider's public functions should keep the same signatures and behaviour while delegating to the renamed factories. Callers must not notice anything.

Today DiContextProvider imports providers.DiProviders and app.provider.RequestInfo and forwards each getter to a factory. Some of the names say nothing about the context they build: getFragmentContext calls fragmentFactoryOverride, getActivityOwnerContext calls activityFactoryFallback, getParentFragmentContext calls fragmentFactoryFallback, and getStorageContext calls requestInfoFactory. The factory holder is being moved to di.factories.ComponentFactories and the argument type to app.holder.Injectable, with every factory named after the context it produces. So this file has to follow the move or it will stop compiling.

To keep this file's change small, I import the new types under the old local names with import aliases: ComponentFactories as DiProviders and Injectable as RequestInfo. That way the object's references to DiProviders, its KDoc, and the public signature of getStorageContext(requestInfo: RequestInfo) read the same as before. Outside callers probably never see the alias, since Kotlin exposes the real type. The other option is to rename the parameter types and references everywhere in this file. That is a noisier change for no gain now and can come later. The call-site mapping has to be exact: owner context goes to activityRetainedContextFactory, parent fragment to fragmentParentContextFactory, storage to viewModelContextFactory. Mixing up the "override" and "fallback" pairs would silently hand out the wrong lifecycle scope.

Other users of the old DiProviders or RequestInfo packages still need checking. A test should confirm that each DiContextProvider getter returns the context from its matching factory, especially the ViewModel-retained activity and parent fragment contexts.